The second tab of the private space screen currently shows the private document fragment, but that tab should show the text fragment instead. Users opening the second tab in private space should see text content there, alongside the picture and video tabs.

PrivateSpaceFragment builds its tab list by adding a tab and a fragment in turn: PicFragment first, then PrivateDocFragment, then a third tab that, judging by the imports, probably holds VideoFragment. The second slot is the one that is wrong, so I swap PrivateDocFragment for TextFragment there. I also swap the import so the now-unused PrivateDocFragment import goes away. I keep the order and the tab count as they are, so the other two fragments stay where they were.

The existing comment matters here. With autoRefresh false, setting the adapter still makes TabLayout rebuild its tabs from the adapter, so the tab titles come from the adapter and not from the newTab calls. That means the adapter's title for position 1 probably still says something document-related and needs a look, along with any strings it uses. A test should check that position 1 of the pager is a TextFragment and that the total count is unchanged.